The cell decorator and its sibling renderers are written against a graphics type named `w`, whose methods are single letters (`a`, `d`, `e`). That makes the paint code hard to read and review. It also won't line up with the `javax.ui.Graphics` interface that the renderers are expected to use. I want the frame painting to take a `Graphics` and call its named colour and fill operations, with exactly the same strips drawn as today.

Today `paintFrame` takes a `w g`. It computes the node's absolute position into the shared `ViewNode.tmpPoint`. When `colored` is set, it calls `g.a(color)` and then `g.d(...)` four times to fill the top, left, bottom and right margin strips. The bottom strip starts `mbottom` above the lower edge, and the right strip starts `mright` in from the right edge. What `a` and `d` mean is unclear from the names alone. Going by how they are called, with one colour argument and then x, y, width and height, they act as set-colour and fill-rectangle. So I map them to `setColor` and `fillRect` on `Graphics`, and change the import and the parameter type to match. I prefer a direct switch over a thin adapter around `w`, because an adapter would keep the opaque type alive and add a layer for no gain.

The geometry stays identical: same coordinates, same order, and the colour is still set before the fills. `tmpPoint` is still written right before it is read, which matters because it is a shared static. Any subclass that overrides `paintFrame(w, ViewNode)` must change its signature too, or it silently stops overriding; that still needs a look. The other renderers (`FrameDecor`, `FlashingBorder`, `LabeledIcon`, `StripeDecor`) need the same mapping, including `e` to `drawLine`. A test should paint a colored decorator into a recording `Graphics` and check for one `setColor` followed by the four expected rectangles. With `colored` false, it should check that nothing is drawn.